The order, payment and withdrawal response models carry public setters for every field. Nothing in the app should be changing these values after the server data is parsed. The models should expose read-only access to their data, so callers cannot change order or payment details by accident and the types are easier to reason about.

ShopMallOrderDetail currently pairs each getter with a public setter: orderNo, userName, userPhone, userAddress, productName, productUrl, productAmount, payPoints, status and createdDate. The same pattern runs through ShopMallOrderInfo, DriverOrderInfo, StationOrderInfo, WithdrawInfo and their nested RecordsBean classes, and through part of PayOrderInfo. These objects are probably built by a JSON mapper from network responses. The setters look like leftovers from generated boilerplate and probably have no callers. I'm dropping the setters and keeping the getters, which leaves each class a read-only view of the response. Making the fields final or switching to constructors would be stricter. I'm not doing that because the deserializer probably fills the fields reflectively through a no-arg constructor, and final fields could break that.

The main risk is a setter that is still called somewhere, for example an adapter or a place that patches status after an action. So I need to search the whole project for each removed setter before deleting it. If the project uses Gson, it writes fields directly and won't notice the setters are gone. A bean-based mapper like Jackson or Fastjson could behave differently, so I need to confirm which one is used. PayOrderInfo is Parcelable, and I'm leaving its Parcelable code alone. A test should parse sample JSON into each model and check that every getter still returns the expected value.